Every activity still wraps its findViewById lookups in explicit (Button) casts. With the current Android SDK, findViewById is generic and returns the type the assignment expects, so these casts are redundant noise. Lint and the IDE flag them across the project. The wanted outcome is that the button lookups read cleanly without the casts and behave exactly as before.

In W1bSchritt8UpActivity, onCreate calls setContentView with activityw1bschritt8up. It then looks up four buttons (Startseite, Uebersicht, Back, Down) through findViewById, each cast to Button, and attaches click listeners. Because findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field type. That makes the casts redundant. I drop the casts and leave the ids, the field assignments and the listener wiring as they are. The same cleanup goes into the other activities so the code stays consistent, including Startseite, the P and W screens and the Schritt screens.

The behaviour is identical despite erasure. If an id resolved to a non-Button view, the failure would still be a ClassCastException at the assignment, as before. A missing id still gives null, and the listener setup then throws a NullPointerException, which the existing comment describes. That comment stays accurate. The P1Activity comment mentions the cast throwing, and it probably remains true in spirit. The real check is that the project compiles against an SDK where findViewById is generic, so I should confirm the compileSdk level. A quick launch of each screen is enough to show the buttons still respond.